Preloading costume images sometimes never finishes: the promise for a costume can stay pending forever, so anything waiting on the whole batch hangs. Every costume preload should reliably end in success or failure, so that callers waiting on all the promises always get an outcome.

Right now each costume is loaded with Picasso into an anonymous Target. That Target resolves the DeferredObject with "done" in onBitmapLoaded and rejects it with "fail" in onBitmapFailed. Nothing of ours keeps a strong reference to that anonymous object, and Picasso holds a Target only weakly. So the Target can be garbage-collected before Picasso calls it back. When that happens, neither resolve nor reject ever runs, and the promise at that index stays pending.

I don't actually need the decoded bitmap here. The goal is only to warm the cache and learn whether it worked. That makes fetch with a Callback the better fit, because the callback is kept until it fires. onSuccess and onError map straight onto resolve and reject, and onPrepareLoad goes away. Another option is holding Targets in a field, but that means managing extra references. Once the Target is gone, the Bitmap, Drawable and Target imports become unused. The counter that keeps each promise at its name's index stays the same. A test should confirm that every costume's promise settles, including when a URL fails to load.